Saving a cake picture can report success when nothing was written. If the gallery entry can't be created, its stream can't be opened, or the write fails (for example, the device is full), the error is printed and dropped, and the user may still see "Image saved successfully". The stream to the gallery entry is also never closed. Failures should produce the "Failed to save Image" message, and successful saves should leave the stream closed. The trimmed picture also loses its last non-transparent column and row. The in-app review also never appears when its info arrives after the rate check.

The gallery write has three failure points on the MediaStore path: the insert gives no Uri, the stream can't be opened, or bitmap.compress returns false. At each one the code throws an IOException inside its own try, catches it straight away, prints the stack trace and carries on. After a failed open, compress is even called with a null stream. So the method almost never signals failure to its caller. The caller, saveImage, turns exceptions into a boolean. Oddly, it returns true for a RuntimeException and false for anything else, so an unchecked failure also counts as a save. The caller probably picks the toast from that boolean.

The fix is to let failures reach saveImage. In each of those catch blocks I rethrow the exception after printing it. I keep the existing logging, so the old log lines still appear. In saveImage, a RuntimeException now returns false like every other exception. I considered removing the throw-then-catch pattern altogether, but rethrowing is the smallest change and keeps the log lines where they are. On the MediaStore path I also store compress's result and close outputStream before checking it. The stream from the content resolver is never closed today, which can leave the entry half-written. Because a failed open now throws before this point, close is never called on a null stream.

The older file path has the same problem in a different form. It opens a FileOutputStream in a plain try and swallows every Exception after logging it. I switch it to try-with-resources so the file is always closed. I also rethrow IOExceptions from the catch so a failed write reaches saveImage there too. Other exceptions are still only logged on that path. That is a narrower change than I would like, but it matches what saveImage can now report.

In trim, maxX and maxY start at the bitmap's width and height. These are one past the last valid index, while the scan probably records the last non-transparent column and row as real indices. Bitmap.createBitmap is then given maxX - minX and maxY - minY, which drops the final column and row. I make both bounds inclusive: they start at width - 1 and height - 1, and the size passed to createBitmap gets + 1. When the scan finds nothing, the starting values still give the full width and height.

For the review, the rate-count check calls RateAndReview1 and then RateAndReview right away. But reviewInfo is only filled in later by the requestReviewFlow callback, so on the first attempt there is nothing to launch. I call RateAndReview from the onComplete success branch after storing the result. The existing call at the rate check stays, for the case where a ReviewInfo is already stored. I update the comment there to describe both paths.

A test should register an output stream that throws an IOException on every write and check that saving shows "Failed to save Image". It should then register a working stream, check that "Image saved successfully" appears, and confirm that the stream's close was called. The test can also decode the written bytes as a JPEG. A check that the trimmed picture keeps its edge pixels would also pin the trim fix, if the test setup makes that easy.